The order list screen's fragment stores its data under names left over from a complaint-handling screen. The parallel list holding order ids is called as if it held complaint ids, and a doc comment has to warn readers about this. The list of order details is named after a "problem". The raw server response and the list adapter are named after an "HOD". The naming is misleading and makes the fragment hard to read and maintain. The names should describe orders and order details, the warning comment should no longer be needed, and behaviour should stay exactly the same.

Right now Order_View keeps five parallel ArrayLists that are filled from the "order" array in the fetch_order.php response. The first one, ar_complain_id, actually receives order_id values, and the doc comment above it has to explain that mismatch. ar_problem receives order_details. The response string is held in getHodNew, and the adapter_Service_OrderView instance is called adapter_service_hod. All of these names seem to carry over from a complaint or HOD screen and no longer fit what the code does. The fact that a comment is needed to explain a name is the clearest sign that the name should change.

The plan is a pure rename inside the file. ar_complain_id becomes ar_order_id, ar_problem becomes ar_order_details, getHodNew becomes str_order, and adapter_service_hod becomes adapter_service_orderView. Once the names match their contents, I can drop the "despite its name" sentence and keep only the note that the five lists are parallel and indexed by order. I'm not changing the lists' types or their order. I'm also not touching the adapter constructor's argument order (id, emp name, cust name, details, datetime), because adapter_Service_OrderView probably depends on that order. Bundling the lists into a single order object would be cleaner, but it would also mean changing the adapter, which is out of scope here.

Every use has to follow the rename. That covers the field declarations, ClearArrayList(), the add calls in the JSON loop, and the adapter construction in the status "1" branch. All of these lists are instance fields, so I should check whether anything else in the project refers to them. They have default package access, so another class in the same package could in theory reach them. A project-wide search before finishing will settle that. The local variables can't be used anywhere else.

Behaviour must stay exactly the same. The same JSON keys are read, status1 is still compared to "1", and message1 is still toasted on failure. A useful check is that a response with several orders produces a list whose rows line up by index with the same ids, names, details, and datetimes as before. Another check is that a non-"1" status still only shows the toast.